Code that copies a Location by calling its long positional constructor reads the slot after dataGrids under several different property names: stations, additionalInfos, additionalEntries, items, additionalInfo and extraItems. These should all read the same extra-data property, so every copy keeps a location's extra data, including the refined copies this fragment builds. Without that, the copies cannot be trusted to match their source.

LocationVerifyFragment builds new Location instances in two places. The first passes an int accuracy boxed with Integer.valueOf, or null when it is negative. The second passes loc.accuracyInMeters unchanged. Both pass loc.stations right after loc.dataGrids. Other call sites fill the same slot from additionalInfos, additionalEntries, items, additionalInfo or extraItems. That much inconsistency in one position says the slot is really the extra-data field and the names have drifted apart. I'll point every call site at extraData, and in this fragment that means replacing loc.stations in both constructor calls. I won't keep a stations-style accessor just for this fragment, because that would keep two names for one concept alive.

The constructor is positional, so the order of all the other arguments has to stay exactly as it is. Only the value in that one slot changes. I still need to confirm that Location really exposes extraData with the type the constructor expects at that position. Any callers I haven't touched, including Java code that may need getExtraData(), also need a look. A test should take a location with non-empty extra data, run it through both paths in this fragment, and check that the rebuilt location carries equal extraData. The test should also cover the path where the accuracy is negative and becomes null.